The session feedback test doesn't exercise the real flow. Right now it loads the event details by hand and calls the custom-form loader directly. It then opens the feedback dialog itself on a bare activity, so it never checks that leaving a room actually asks for feedback. What we want is a test of the path an attendee actually takes. The event enables session feedback. The room is joined from the event page and loads the feedback forms. Backing out of the room and confirming the exit shows the feedback dialog over the event page. The answer entered there reaches the server for that session.

Today the feedback test starts from a room that `RoomJobs.joinedRoom()` seeds by writing prefs and a join row. The test body does the app's own work by hand. It fetches the event site and stuffs the result into `EventDetailsResponse` as a singleton. It calls `OnAirApiCalls.OnAirRequests.loadCustomForm` directly and waits for both `customFormFormats` and `sessionFeedbacks`. Then it builds a plain `AppCompatActivity` and shows a fresh `SessionFeedbackDialog` on it. Whatever decides to ask for feedback when a member leaves a room is never exercised. The test would still pass if leaving the room stopped showing the dialog, or if the room stopped loading the forms.

The shared `RoomJobs` helper is being reworked so that a joined room is a real one. It opens the event page, then the `SessionJoinActivity` entered from it, and keeps `eventPage`, `room` and `roomController` for the tests to drive. It also gains a `joinedRoom(stub)` overload that takes an already signed-in stub, and a `SESSION` constant for "s-1". That is what lets this test follow the actual flow.

The ordering is the one subtle point. The event's settings and the feedback forms have to be on the server before the room is joined, because the page and room read them as they open. So setup first calls `RoomJobs.signedIn()`. It then puts an event with `enableSessionFeedback` true, plus an agenda and a session on its site so the session is known. Next it loads the encoded feedback form formats, and only then calls `RoomJobs.joinedRoom(stub)`. The event map should match the shape the join test now puts for its event, so both go through the same path in the event page.

In the test itself I wait only for `OnAirState.customFormFormats`, since those are what the room loads on joining. I drop the wait on `sessionFeedbacks`, because the dialog flow should work out whether to ask without the test prefetching anything. Leaving means calling `onBackPressed` on the room, idling the main looper, and clicking `alert_exit_btn` on the latest `AlertDialog`. Then the controller is paused, stopped and destroyed, with the looper idled once after all three. The feedback is asked for once the room is gone, so destroying the activity is required. Otherwise the fragment might not yet be attached to the event page. After that, the dialog has to be found by the tag "SessionFeedbackFragment" on the event page's fragment manager. Asserting it is non-null is the core check that leaving the room asks for feedback.

Activities that come up for real probably touch the WebView service worker controller. So this test, like the join and chat tests, runs with `@Config(shadows = ShadowServiceWorkerController.class)`. The unused imports go: `Robolectric`, `AppCompatActivity`, `EventDetailsResponse`, `AppConfig` and `OnAirApiCalls`. Imports come in for the looper shadow, `ShadowDialog`, `R`, `AlertDialog` and the maps.

The rest of the test stays as it was. It checks the question text, answers "Clear next steps", submits, and reads the session feedbacks back from the server for "demo-session". It asserts there is one entry, that its session id is `RoomJobs.SESSION` rather than a hard-coded "s-1", and that the decoded form carries the answer. Between them, the dialog lookup and the server readback pin down the whole chain from the event's setting to the stored feedback.